The core library's dialog helper imports the patient app's MessageDialog, so the shared library depends on one app and cannot build or be reused without it. The 3.x message-dialog helpers belong with the patient code. The core library should stand alone, and patient screens should keep showing the same confirm/cancel message dialog.

Right now DialogUtils in corelib has two showMessageDialog overloads. Both build a com.welrenix.patient.view.MessageDialog, set the message and confirm listener, optionally call hideCancelButton, show it and return it. That one import ties the library to the patient module, which runs the wrong way. I could try to pull MessageDialog down into corelib, but it is a patient view with its own layout and resources. Moving the two thin helpers up into a patient-side com.welrenix.patient.utils.DialogUtils is smaller and keeps their behaviour identical. Then corelib drops both methods and the import.

Every caller of DialogUtils.showMessageDialog has to switch to the patient class. Because both classes are named DialogUtils, any file that also uses corelib's showConfirmDialog will need a fully qualified name. The @Deprecated annotation sat above the first showMessageDialog's javadoc. Once those methods are gone it would attach to showConfirmDialog, so I need to check whether that is intended. A test should confirm that corelib compiles without the patient module. It should also confirm that the isHideCancel=true path still hides the cancel button and that confirm still fires the callback.